When the user returns from a device's firmware update page to the firmware list, the list should reload the devices from the cloud, showing any newly added device. It should still have exactly one divider between rows, not a stacked extra divider each time the screen resumes.

The existing firmware test walks from the list into an update screen for "fan-51" and checks that the upgrade button is hidden. It never comes back to the list. So nothing covers what happens when the firmware activity resumes. If the list setup runs on resume, it probably refetches the devices. The risk is that it also adds another item decoration to the RecyclerView on each resume, which doubles the dividers. Whether that setup runs in onResume or only once still needs a look in the activity.

I am extending this test only, since no other code changes with it. I add a fourth device, "wall-52", to the fake cloud. Then I drive the resume through InstrumentationRegistry's callActivityOnResume on the firmware activity instead of relaunching it, because a relaunch would build a fresh RecyclerView and hide any duplicated decoration. The test waits with App.await until Play.data(list) holds 4 entries, which proves the reload. It then asserts that getItemDecorationCount is 1, which pins the single-divider behaviour.